The loading dialog helper stores its spinner animation in a local variable called `hyperspaceJumpAnimation`. The name says nothing about what the variable holds. It should be renamed to describe the loading animation, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

In `DialogUtils`, the dialog builder inflates its view, finds the `img` ImageView, loads `R.anim.loading_animation` through `AnimationUtils.loadAnimation`, and starts that animation on the image. The local variable holding the animation is named `hyperspaceJumpAnimation`. That name is unclear and hides the fact that this is just the loading spinner. I'm renaming it to `loadingAnimation` so it matches the resource it loads. The same cleanup is going on elsewhere, for example `initialized2` becomes `initialized`, `appVersionName2` becomes `storedVersionName`, and bare drag-edge numbers become `ViewDragHelper` constants.

The variable is local and used once, so only the declaration and the `startAnimation` call change. The resource, the dialog style, the cancelable flag and the tip text all stay as they are. Nothing outside this method can refer to the variable, so no other code needs updating. A test only needs to confirm that the dialog still shows with the animated image and the message text. A successful compile covers the rename itself.